The older ContentAdapter builds EventDetailsAdapterDelegate and its sibling delegates with only the activity. Today the delegates can only be built with every service passed in. ContentAdapter needs to keep creating them from just an activity, with their services still provided, so it goes on working alongside the newer adapter.

Right now EventDetailsAdapterDelegate takes the activity plus the bus and Picasso, stores them in _bus and _picasso, and reads isTablet from the activity's resources. The newer adapter can hand those services in. ContentAdapter, the older adapter, only has the activity. So I want a constructor that takes just the activity and still ends up with working services. I'll chain to the full constructor with nulls so the inflater and isTablet setup runs once. Then I'll call RngApplication.get(activity).component().inject(this) to fill the fields from the older graph through the generated EventDetailsAdapterDelegate_MembersInjector. The other option is to have ContentAdapter look up the services and pass them in. That would copy the lookup into the adapter for every delegate.

The same constructor goes on the other delegates: BroadcastTabs, Xhtml, BreakingNewsbar, AuthorBox, ReadMore, Youtube, SocialButtons, LinkToSection, SlideshowHeader and TaxonomyHeader. One edge case is that the full constructor must not use _bus or _picasso, because they are still null until inject runs. I still need to check that the component really declares inject for each delegate and that the fields can be injected. A test should build each delegate from an activity alone and check that the bus and Picasso are not null.